The shared helper class for native ads, in package common, is named Outlines. The name says nothing about its job of binding loaded native ads and building ad requests. The class should carry a name that reflects that job, so that readers of the ad listeners and activities understand the calls without opening it.

The class in common already has a doc comment calling it small helpers that native-ad listeners share to bind a loaded ad and build a request. Its methods include bindHeadline, bindIcon, withBodyVisibility, withCallToActionVisibility, showSmallNativeAd and loadNativeAd. But every caller reads as Outlines.something, which hides that purpose. In this listener on the clean screen, showSmallNativeAd releases the old ad and shows the new one in the container. Nothing about that behaviour needs to change.

I'll rename the class to NativeAdHelper and keep every method signature unchanged. That makes this a pure rename rather than a split or a move into another package. In this file that means updating the import and the single showSmallNativeAd call. The same edit is needed in the other listeners and in MainActivity and VpnConnected. I should search the project for any remaining Outlines references before building. A compile is the real test here: behaviour must be identical, with the placeholder hidden and the new ad stored in nativeAd.